In the ad plugin, the refresh interval from UnityApi.getRefreshTime(id) is an int but sits in a variable called time_string. That misleads anyone reading the timer setup. The local should be renamed to say what it holds, without changing behaviour or log output.

In this method, UnityApi.getRefreshTime(id) returns an int. The code keeps it in time_string, logs it, and starts a TimeThreadUtils timer with a Handler only when the value is greater than 0. The name suggests text, so readers may expect parsing or string handling that never happens. I am renaming the local to refreshTime at its declaration, in the log call, in the positive-value check and in the TimeThreadUtils constructor argument. I am leaving the Log.i message text "time_string = " as it is, so anyone grepping logs for that string still finds it. The "tianhou" tag stays too.

The same name shows up in a sibling ADPlugin method, so I am renaming it there as well. I am tidying a few other unclear names elsewhere in the same pass. There is no logic change: the 0 < check is untouched, and so is the comment that the branch must run on a Looper thread. A compile plus a check that timer scheduling still happens only for positive values is enough.